Several activities check connectivity by calling getNetworkInfo with the raw indexes 0 and 1, and style text with the bare number 33. Readers have to rely on comments to know these mean mobile, Wi-Fi and an exclusive span. I want the code to say this itself, with behaviour unchanged.

In ChoiceBasedCreditSystem, connectionAvailable asks the ConnectivityManager for network info at indexes 0 and 1. It treats a null entry as not connected and counts only those two transports. The only reason a reader knows 0 and 1 mean TYPE_MOBILE and TYPE_WIFI is a comment. I'll pass the named constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These have the same values, so the calls and the null handling stay identical. I'll also cut the comment back to the part that still explains something: only mobile and Wi-Fi count, and missing info means offline.

The same cleanup applies to the sibling activities. QnView_cs_m3D uses 0/1 and the literal 33 in setSpan. That becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, with the Spannable import added. Several isNetworkAvailable methods reach the static CONNECTIVITY_SERVICE through a qualified instance expression. That should become a plain reference or Context.CONNECTIVITY_SERVICE. Other activities probably repeat these patterns and still need a look. There is nothing new to test. An existing check should still show that each helper returns true only when mobile or Wi-Fi is CONNECTED, and false when info is null.